On the task detail screen, if the task fails to load (for example because the server is unreachable), the loading dialog should go away. Tapping "add price" or "add quantity" should then do nothing. Today these taps can still open their popups even though no task data was ever received. The user can then try to change a task the screen knows nothing about.

XuanShangDetailActivity opens with a loading dialog and fetches the task by the "id" extra. The tv_add_price and tv_add_num handlers probably open their popups without checking whether that fetch ever succeeded. When the request fails, the popup appears with no task fields to work from, and a submit would go out with missing or stale values. I want both handlers to do nothing until the task has actually loaded. I prefer this over disabling the views in the layout, which would need re-enabling on every load path. The loading dialog also has to be dismissed on the failure path, not only on success. Otherwise the screen is stuck behind it, and I should check whether it is dismissed there today.

The test in PublishingTest publishes a task, logs in, and stops the server before launching the detail screen. It captures the dialog from ShadowDialog.getLatestDialog() and waits until it is no longer showing, which pins down the failure-path dismissal. It then taps both buttons and asserts that neither the submit_add_price nor the submit_add_num popup shows. Both must be checked, since guarding only one leaves the other reachable. A failed load on MyMessageActivity gets the same loading-dialog assertion in MoneyTest, so I'll keep the two failure paths consistent.